In LiveGLStreamView, the setDragging and isDragging accessors are documented as if they handle the "paused" state, and setDragging's parameter is named paused. Readers can mistake them for pause controls. The documentation and parameter naming should say they manage the dragging flag.

Right now setDragging takes a boolean called paused and assigns it to the dragging field. Its Javadoc says "Sets the paused", and isDragging's Javadoc says "Returns the paused". The inline comment in setDragging already says the value is only read back by isDragging and that frame delivery checks a separate paused field. So the naming is misleading rather than wrong in behaviour, probably left over from copying the paused accessors. Someone reading the signature could think setDragging affects frame delivery.

I'll rename the parameter to dragging and rewrite both Javadoc blocks to describe the dragging flag. The assignment becomes this.dragging = dragging, and the this qualifier keeps it pointing at the field, so behaviour stays the same. I'll keep the inline comment because it still explains the real distinction. Callers pass values by position, so none of them need to change. No new test is needed beyond checking that isDragging returns what setDragging set.